The relays in ExpressionManager are declared through unclear short-named types. Producers test for subscribers with the opaque call `a.w()`, which even the doc comment repeats. That makes the relay code hard to read and check. The relays and these guards should use the real RxRelay types and their normal, readable methods, with behaviour unchanged.

Right now `configRelay` and `resultRelay` are typed as `qt.d_2<...>` and built with `qt.b_2<...>().y()`. Every producer guards its `accept` with `relay.a.w()`. From how they are used, these are probably a behavior relay wrapped to be serialized, and `a.w()` is probably the "has observers" check. So I'm writing them as `BehaviorRelay.create<...>().toSerialized()`, typed as the RxRelay `Relay` interface, and using `hasObservers()` in the guards. I'm not adding a wrapper or alias over the opaque names, because that would only move the unclear naming somewhere else. I'm also updating the doc comment on `resultRelay` so it names the real check.

The guard in `saveConfig` stays inside its `synchronized` block and keeps the same condition. The other files that use `resultRelay` must change the same way: the downloader's blank-url path and each branch of DownloadTaskListener. MyGoodsManager's `qt.c_2` relays move to `PublishRelay`, and its guard becomes `hasObservers()`. A test should check that `saveConfig` still updates `config` when there are no observers but emits nothing. It should also check that a subscribed observer of `resultRelay` gets `(id, false)` on a download failure.